The socket client's debug logs print the entire connection configuration and the full request headers whenever it connects or changes state. This leaks sensitive values such as auth tokens into logs. The logs should still identify the connection, by its URL and which header names were sent, without exposing the values.

Right now the connect path logs `$configuration` and `$headers` directly, so whatever the configuration's string form contains, and every header value, ends up in the log. `onSocketStateChanged` does the same with the whole configuration on every state transition where a configuration is set. Those headers probably carry authorization data, and the configuration may hold tokens or query parameters too. That is the problem.

The smallest fix that keeps the logs useful is to log only `configuration.url` and `headers.keys`. That leaves enough to tell which endpoint and which headers were involved. I could override `toString` on the configuration type instead, but that is another file and would also change how it prints everywhere else, so I'll keep this to the log lines. In `onSocketStateChanged`, the log is already inside a null check, so `configuration?.url` is redundant but harmless. The URL itself could still carry secrets in its query string, which is worth a look later. There is little to test beyond confirming that log output contains no header values.